The winner's contact-form test only covers a successful claim. Nothing checks what happens when the phone number is valid but there is no network. The user should see the failure toast "收货人信息发送失败！！！" and the form should not stay stuck on "正在提交...".

The test in BrowseJobsTest currently checks that an invalid phone number shows the "请输入正确的电话号码，如010-12345678" hint and starts no activity. It then enters "13812345678", taps btn_yes and follows the next activity. The offline path is never exercised. If the claim request fails, the screen could probably keep showing "正在提交..." or fail without telling the user, and no test would notice.

I'll put the offline case inside the same flow rather than in a separate test, so it reuses the winner screen that is already set up. I call noNetwork() before entering the valid number and tapping btn_yes. I wait until ShadowToast's latest text equals "收货人信息发送失败！！！", then assert that the screen no longer contains "正在提交...". Afterwards I restore network(ConnectivityManager.TYPE_MOBILE) and tap again, so the existing success path checks that a retry from the same form still goes through. The ConnectivityManager import may need checking.